In the step-1 selected appointment list, three things go wrong with recycled rows. Operation icons sometimes never appear. A collapsed row can still show its forfaits section because it keeps the visibility the recycled view had. After an item is removed, the expanded or collapsed state of the rows below it lines up with the wrong items. Icons should load reliably, and each row should show its section only when that row is expanded. Removing an item should keep every other row's expanded state attached to the right row.

Right now onBindViewHolder builds a Picasso Target as a local and passes it to into(target). The existing comment already says the problem: nothing else holds that Target, so it can be garbage collected before the image arrives, and then the drawable is never set. There is a second issue on recycled holders. An earlier load may still be in flight and land on the wrong row. I'll keep the Target in a field on the ViewHolder so it stays alive for as long as the row does. Before assigning the new one, I'll cancel the old request with Picasso's cancelRequest. A list of targets on the adapter would also keep them alive, but it would grow without bound and do nothing about stale loads, so the holder is the natural owner.

The forfaitsView visibility block only sets VISIBLE when expandedState.get(position) is true. It never sets anything for a collapsed row, so a view recycled from an expanded row stays open. I'll add an else branch that sets GONE, and I'll keep the size guard. Positions past expandedState's size, from items added after construction, then become collapsed rows. The edition-mode block still runs afterwards, so anything it overrides still wins.

In the removal method, only items is shortened, by items.remove(position), so expandedState drifts one entry out of step after each removal. I'll remove the same index from expandedState, guarded by position < expandedState.size() because that list may be shorter than items. Tests should check three things: after removing a middle item, the row below keeps its expanded state; a collapsed row bound to a recycled view that was expanded is GONE; and rebinding a holder cancels the previous icon request.